Theme colors across the list adapters and activities are read by bare numeric index, such as getColor(5) and getColor(1). It is hard to tell which color each call means, and easy to pick the wrong slot. Call sites should name the color they want so the theming code is readable and safe to maintain.

Right now NoteListAdapter tints filter icons with mTheme.getColor(5) in an else-if branch for filters whose type is not 6. It also passes mTheme.getColor(1) into NoteListItem.setNote as the background color. Nothing at the call site says that 5 means the icon color and 1 means the main background. The same magic numbers are spread through TaskListAdapter, ContactListAdapter, MainActivity and the manager activities, along with 2, 3, 4, 7 and 16. I want named constants on ThemePrefs (COLOR_ICONS, COLOR_BG_MAIN, COLOR_BG_HEADER_SCREEN, COLOR_SEPARATORS, COLOR_TEXT, COLOR_TEXT_FADED, COLOR_HEADER_ICONS), and each call site should use them.

This is a rename with no change in behavior. Each constant must keep exactly the integer it replaces, or colors will shift silently. The lowest-risk way is plain int constants, not an enum. An enum would change getColor's signature and any stored preferences, which probably still use these indexes. I'll convert every getColor call I can find, not only the ones in this file. A simple check that each constant equals its old index is enough to confirm nothing shifted.